The baby mode tests have two copies of the parent-check logic. One reads the asked digits and taps the number grid. The other sits inline in the test for the parent check shown as a fragment inside the main screen, and it has its own local tap routine. The activity helpers only accept an Activity, so the fragment test could not use them. The helper also has a "don't confirm" switch that one test gets around with an empty second call. The tests should share one way to read and tap a parent check, whether it is a screen or an embedded view, and that way should always confirm.

Right now askedDigits and tapDigits in BabyModeTest take an Activity and look up tv_han_num, rv_num_list and img_confirm on it. tapDigits taps each digit immediately and clicks confirm only when its confirm flag is true. The test that launches ParentCtrlNewActivity passes confirm = false for its sequence of wrong, wrong, the asked digits and another digit, then calls tapDigits again with an empty list just to press confirm. The main-screen test finds a ParentCtrlFragment and repeats the same lookups on requireView(). It parses the characters between the curly quotes the same way and has a local tap that waits idleFor(50) before each click.

The cause is simply the parameter type. A fragment's view is not an Activity, so the fragment test had to copy the code. The copy also drifted: it waits 50 ms before each tap, which the Activity version does not. Both cases find their widgets by the same ids, so the common ground is a View root.

I'll make the core helpers take a View root, and keep one-line Activity overloads that pass check.window.decorView. That way the existing activity call sites stay as they are. I could have had the fragment test fetch its host activity's decorView and call the Activity helper. That would work, but it searches the whole window instead of the fragment, and a second matching view elsewhere could be picked up. Rooting at requireView() keeps the lookup scoped. QuizTest has the same problem and is getting the same shape of overload for its tap helper, so the two test classes stay consistent.

The confirm flag goes away. Its only non-default user was the wrong-then-right test, and tapping the whole sequence and then confirming once does the same thing as the two-call workaround. Every caller now confirms. I'll move the idleFor(50) into the shared tap loop, since the fragment test evidently needed a pause between taps. The activity tests will become slightly slower, but also more tolerant of the grid rebinding after a click. That is the edge to watch: after performClick the RecyclerView may rebind, so the children are looked up again for every digit rather than cached. The loop already does that by mapping over childCount on each iteration.

The fragment test then shrinks to reading asked from requireView(), picking one digit that is not asked, and tapping other, other, the asked digits and other, followed by the confirm that tapDigits now does itself. I'll keep the comment explaining that sequence: the first digit is checked by mistake and unchecked, and a fourth digit is not accepted. I also need an import for android.view.View in place of the fully qualified references.

The tests should still show the same behaviour as before. After a mistaken tap and an extra fourth digit, the activity check ends up finishing and the fragment check is no longer added. So the shared helper is being proved on both an Activity root and a fragment root.